The Alipay success test in PayTest is brittle. It waits for the payV2 log, then jumps the clock by fixed amounts and expects no answer before the jump and exactly one after. The test should wait for the answer in small steps and check that it arrives no sooner than 2000 ms after the call.

Right now the test waits until the Alipay log shows "payV2 order-1", idles 100 ms, asserts there are no answers, then idles 2000 ms and reads the first answer. That assumes the 2000 ms delay starts exactly when payV2 is logged. In fact the delay probably starts when the worker hands the result back to the main thread. If that handoff happens a little later, the single 2000 ms jump can land just before the answer is posted, and the test fails even though nothing is wrong.

I plan to record SystemClock.uptimeMillis() at the start. Then I loop in TestApp.await, idling 100 ms per step until answers().size() is 1, and assert that at least 2000 ms have passed since the start. This keeps the "not before 2000 ms" guarantee without tying the test to exactly when the worker hands over. The checks on code 0, the toast and the upload stay the same. The loop needs the SystemClock import.